The Rx-based submission worker does not build. Its calls into RxJava and WorkManager use short, unclear method names that are not part of those libraries' public APIs. The 401 branch also writes an output key without any value. Until this is fixed, answers queued for a test cannot be submitted in the background through this worker.

I want the worker to compile and behave as its comments describe. A response is turned into a work result, and a thrown error is turned into a work result too. Each failure path reports its existing output key. A 401 reports the status code. Stopping the worker cancels pending work.

Right now `createWork` builds a Single from `repository.submitAnswersForTest(answers, testMode)` and chains `.b(RxCustomWorkManager::toResult)` and `.c(RxCustomWorkManager::toErrorResult)`. The comment above that chain says the first maps a response and the second maps a thrown error, so every outcome ends as a work result. That tells me `b` is meant to be `map` and `c` is meant to be `onErrorReturn`. I choose `onErrorReturn` over `onErrorResumeNext` because `toErrorResult` returns a `ListenableWorker.Result` directly rather than another Single. With that operator the Single never signals an error to RxWorker. A network failure therefore comes back as a failed result with a descriptive key instead of an unhandled exception.

Inside `toResult` and `toErrorResult`, every non-happy branch calls `ListenableWorker.Result.b(data)`. The branches for 401, an unsuccessful response, a null body, an empty status, an empty message, a status other than "success", and the timeout or host or connect exceptions all fall into that group. The single path that passes every check calls `Result.a(data)` and carries `syncApiMessage` and `syncApiStatus`. So `b` means `failure` and `a` means `success`, and `onStopped` calling `disposables.a()` means `dispose()`. The sibling `CustomWorkManager` and `TestEngineViewModel` need the same kind of renaming: `Result.c()` and `Result.a()` become `failure()` and `success()`, and the Rx chain becomes `add`, `retryWhen`, `subscribeOn`, `observeOn` and `subscribe`. I'll keep the naming consistent across all of them.

The 401 branch is the one place where the fix is more than a rename. `new Data.Builder().a("syncApiUnAuthorizedCode")` passes a key but no value, so no real builder call fits it. I'll use `putInt("syncApiUnAuthorizedCode", 401)` so the output carries the status code that triggered the branch. Whatever observes this worker's output probably checks only that the key exists. It still needs a look, though, because a reader that expects a string would now find an int. I considered returning `Result.retry()` for timeouts or 401s. The current code clearly treats them as terminal failures with specific keys, so I'm leaving that behaviour alone.

Some edge cases stay exactly as they are. The status check starts from the literal "success" and uses `equalsIgnoreCase`, so "SUCCESS" passes and a null status cannot throw there. It also sits behind the empty-status guard. The empty-message check still runs before the status comparison. An unsuccessful server response with no message therefore reports the generic text, not `syncApiErrorFromServerUnsuccessful`. A 401 is checked before `isSuccessful`, so it never falls into the generic `syncApiNotSuccessful` branch.

Tests should pin down each branch's output. A 401 should give failure with an int 401 under `syncApiUnAuthorizedCode`. A non-2xx response should give failure with `response.message()` under `syncApiNotSuccessful`. A null body, an empty status or an empty message should each give failure with the generic text. A non-success status should give failure with the server message. A "Success" status in any case should give success with both message and status. A `SocketTimeoutException`, `UnknownHostException` or `ConnectException` cause should give the timeout key, and any other throwable should give the generic failure. A further test should check that the Single from `createWork` completes with a value even when the repository errors, and that `onStopped` disposes the composite.